When a product's name is changed through its detail form (/saveProductDetails.do), the product's node in the design tree keeps the old name. The tree should show the new name, so the tree and the saved product details stay in agreement.

In DetailsServiceImpl, after the product row is saved, updateStructureName is called with dsnStructure.getNodeSeq() and the new product name. The form belongs to the product's detail node, and the node to rename is the one above it, its up node. Passing the node sequence probably matches no node at all, or the wrong one, so the visible name in the tree stays stale. The fix is to pass dsnStructure.getUpNode(). I don't change updateStructureName itself, since other callers rely on it renaming whatever node they pass in.

The test in DesignJobsTest creates a product and sets product_name on sip_products. It reads node_no, node_seq and up_node from dsn_structure for that product node and posts the row with a new product_name to /saveProductDetails.do. It then checks that /tree/goPublicTree.do, asked for up_node, returns the new name as the node_name of the first entry in data. That pins the rename to the node above the detail node and not to one picked by sequence.